Rotating the device before the ad banner appears resizes the web view container anyway. It shrinks by a banner's height that is not on screen, with no measured offset, leaving a gap. Before the banner exists, rotation should leave the container's height untouched.

Right now onConfigurationChanged always takes the parent FrameLayout of appView and sets its height to the screen height minus constAlto minus the scaled AdSize.BANNER height. The existing comment admits that constAlto is still 0 if the banner has not been added yet. So an early rotation reserves room for a banner that does not exist and subtracts an offset that was never measured. I could measure constAlto here instead, but with no banner on screen there is nothing to make room for. The simplest correct behaviour is to return early when adView is null, so the container keeps its default height. I should check that adView is assigned no earlier than constAlto is measured, because the rest of the method relies on that value.

The test should rotate to landscape before the main looper has idled long enough to add the banner, and assert that the container height is still MATCH_PARENT. It should then idle until the banner is in place, rotate back to portrait, and check that the activity instance is the same and that the container height is 470 - 50.